The cart and order tests assume a clean fake backend. They assume the orders table starts empty, that the first order row is the one just created, and that goods ids 7 and 8 and rule id 71 belong to nobody else. Any other data in those tables makes the tests fail or pass for the wrong reason. The tests should identify their own goods, rules and orders without relying on table position or emptiness. They should still check the created order's owner, total, parameters and status, and confirm that a missing address creates no order.

Today `confirmOrderCreatesTheOrder` creates good 7 with a size rule 71, puts two of it in the car and confirms. It then reads `backend.table("orders").get(0)` and checks that row's id against the `orderId` extra handed to `OrderPayActivity`. That only works if the new order is the first row in the table. `confirmOrderWithoutAddress` checks that the orders table size is 0 after the failed confirm, which is true only if nothing else has put orders there. The payment tests create goods 7 and 8 and build order strings such as "7,,2|" from them.

Short ids like 7, 8 and 71 are the kind of values other fixtures or seeded data are likely to use. The fake backend may carry rows from setup code or other tests in this class, and I can't assume it stays empty. If another good 7 exists, `good("7", ...)` may sit alongside it, and the confirm screen or the order may pick up the wrong price or stock. If any order already exists, `get(0)` returns the wrong order and the size check against 0 fails even though the app behaved correctly. Both assumptions make the tests fragile rather than wrong in intent.

I'll move the test goods to ids no other data is likely to use: 701 for the tea cup and 702 for the scarf. The rule becomes 7011, which keeps its link to good 701 readable. Every place that refers to these ids has to follow: the `good(...)` calls, the rule's `goodsid`, the `car(...)` goods id, `setRuleId1`, and the order strings passed to `order(...)`. The prices, quantities and amounts passed to `pay` stay as they are, so the totals asserted (49.98, 4998, 1950) are unchanged.

To find the order, I'll look it up by the id the app passes in the intent, using `backend.find("orders", "id", ...)` instead of taking the first row. Once the lookup is by that id, comparing the row's id to it again proves nothing. I'll replace that assertion with a check that the order belongs to user "1", the user the test logs in as. The checks on `total_money`, the goods `parameters` string and the "-1" status stay. If the app passes an id that doesn't exist, the lookup probably returns null and the next assertion fails loudly, which is the right outcome.

For the missing-address case, I'll record the orders table size before building `ConfirmOrderActivity` and assert it is the same after the click. That still shows the failed confirm creates no order, whatever was there before. I'll take the baseline after `login` and `car(...)`, since only the confirm click should touch orders. The toast check for "请选择收货地址" stays.

The rest of each test keeps its meaning. Balance and points payments still move the member's `account` and `amountjifen`. Too-small balances are still refused. WeChat still leaves the order unpaid, and the BestPay test against the local order service still runs the same flow with good 701. The new ids should appear nowhere else in the fixtures, which is worth a quick search before settling on them.